The click listener that either dismisses the notification permission dialog or sends the interview screen back is cluttered. It copies fields into locals, reads unused static constants, and runs Kotlin-style "this$0" null checks through kotlin.jvm.internal.Intrinsics. We want the same behaviour in plain, readable Java with no Kotlin runtime helper.

Today onClick copies this.action and this.fragment into locals and switches on the action. Action 0 casts the fragment to NotificationPermissionDialogFragment and any other value casts it to InterviewFragment. Each branch also reads a static field it never uses (REQUEST_ID or defaultIndex) and calls Intrinsics.checkNotNullParameter with "this$0" before calling dismiss() or goBack(). Those extra reads and checks add noise and keep a dependency on kotlin.jvm.internal.Intrinsics.

I'll switch on this.action directly and cast this.fragment inline, using clearer local names. The only behavioural difference is the null case. Today a null fragment fails inside the Intrinsics check. Afterwards it throws a NullPointerException at the dismiss() or goBack() call, which is still a failure. Dropping the unused static reads is harmless unless those reads were needed to trigger class initialization, which is probably not the case. Once nothing else in the file uses Intrinsics, its import goes. The sibling listeners need the same cleanup so they stay consistent. A test should check that action 0 dismisses the dialog and any other action calls goBack().